When a confirmed replacement hits the return error or order error screen, its back press and "back to card machines" button both need to take the user to the card machines list. The view model gives these screens no way to do that today, and no way to read its state metadata. Both are needed so the screens can leave the flow cleanly.

ReplacementViewModel already holds the pieces: a `tracker` for analytics, an `eventLiveData` that drives navigation, and `trackScreen` for screen views. It has nothing that posts a return to the card machines list. The error screens' click actions, ReturnErrorTrackingAction and OrderErrorTrackingAction, call `backToPriveDex(null)` on the view model, and before that they read `ReplacementViewModel.delegatedProperties` as a KProperty array. So I need a `backToPriveDex(event: AnalyticsEvent2?)` that tracks the event only when one is given and then posts ReplacementBackToPriveDex. The event is nullable because the back press sends no click event, while the button can pass one.

I also need a companion-level `delegatedProperties`, marked @JvmField so the actions can read it as a plain static field. It holds the `state` property reference, and that needs the KProperty import. If the event is tracked, it should go out before navigation is posted, and a test should check that order. A second test should check that passing null posts the event without tracking anything.